Every screen builds its Instagram API requests from the same base address written out by hand, so the app can only ever reach the live API. We want the API address set in one place, so it can be pointed elsewhere, e.g. a test or staging server.

CommentsActivity builds MEDIA_COMMENTS_URL by gluing the fixed Instagram host to "/v1/media/", the media id and the access token. The same literal host appears in the likes, feed, follows, recent-media and like/unlike requests of other activities, a fragment and PhotosListViewAdapter. Redirecting the app means editing every one of them, and missing one leaves some traffic on the live API. The OAuth helper InstagramApp is going to carry a public API_URL constant. It is read from the instagram.api.url system property and defaults to the live host. So I make every caller use it. Each caller should depend on that one constant, not on its own per-class constant or a resource string.

Only the host part changes here. The "/v1/media/…/comments?access_token=" path and the order of the query parameters stay as they are. The static URL fields elsewhere still have to end in "access_token=", because the token is added straight after. API_URL must carry no trailing slash, or paths become "//v1". A test should set the property and check that the comments URL starts with the override, then check that it falls back to the default when the property is unset.